The user profile screen's tests cover messaging, blocking and similar actions. They do not cover the subscribers and subscriptions counters, the website link, or pull-to-refresh. Each of these could break without any test noticing. Tapping a counter should open the matching list, and tapping a row there should open that user's profile or, for a subscription, the item preview. Tapping the website should hand the URL to the browser. A pull should reload the profile's posts only while the app bar is fully expanded. I want tests that pin all of this down under Robolectric.

The profile test class already has helpers for opening Carla's profile from the main activity, clicking views by id, picking menu options and waiting on conditions. The server store can be seeded with rows. The missing pieces are the ways a user leaves or reloads the profile: the two counters, the website field, and the swipe refresh. Their behaviour is set elsewhere in the user fragment. I want tests that assert what a user sees, not how it is wired.

For the counters, I seed a subscription from user 1 to user 3 so Carla has one subscriber. Clicking `subscribers` should put a `SubscribersFragment` in the `content` container, and its `subscription_list` should hold one row once laid out. Clicking that row should open a `UserFragment` whose view model holds user id 1. Two back presses return to Carla. Then clicking `subscriptions` and its first row should land on an `ItemPreviewFragment`. That assumes Carla's fixture data already includes a subscription that previews as an item, which I still need to confirm against the seed. A small helper that finds the fragment in `R.id.content` keeps these assertions short.

The website test is simple. I set a website on user 3 in the store before the activity starts. After clicking the `website` view, I check that Robolectric's shadow activity reports a started intent whose data string is that URL.

Pull-to-refresh is the hard part. The screen probably enables the refresh layout only when the app bar offset is 0. Calling `setRefreshing` or the listener directly would skip that gate, so I drive the layout with real touch events: a down near the top, then moves far enough past the trigger distance, then an up. That lets `SwipeRefreshLayout` make its own decision. There is a catch. The spinner's return animation normally finishes in a drawn frame, and its end is what fires the refresh. Robolectric idles the looper but draws no frame. So after idling, I find the child that still has a pending animation, invoke View's protected `onAnimationEnd` through reflection, and clear the animation. That is fragile, but it keeps the layout's real decision in play. The app bar offset has the same problem. There is no scrolling behaviour acting on it in a test, so I call AppBarLayout's non-public `onOffsetChanged(int)` reflectively. That notifies the listeners as the behaviour would.

The refresh test first waits until the profile shows one item. It then inserts a second, older copy of Carla's post, with its id removed so the store assigns a new one. With the app bar at -120, a pull must leave the count at one. After moving back to 0, a second pull must bring the count to two.

Edge cases to check: the collapsed case must fail for the right reason, namely the gate, not because my touch sequence never triggers a refresh. Having the same gesture succeed right afterwards at offset 0 covers that. Both reflective helpers depend on non-public method names and will break loudly if the library changes. I write them as public static so other screen tests can reuse them. Only this test file changes, plus the imports for `shadowOf`, `MotionEvent`, `SystemClock`, `SwipeRefreshLayout`, `AppBarLayout`, `JsonObject` and the two destination fragments.